The weekly hourly-activity chart, and its sibling step and month charts, configure the bar chart through cryptic single-letter members such as `g()`, `h(...)`, `w`, `t` and a formatter override named `b(float)`. It is unclear what these do, and they are fragile against the charting library. The formatters may not even be called, which would leave axis labels at their defaults. The charts should be configured through the library's readable, named API, so the code is clear and keeps working: blank labels when there is no data, a single target limit line, and dashed right-axis gridlines. The marker view import must also point at its current package.

`refreshChart` first resets the bar chart with `g()`. It then sets up the x axis by nulling `w`, setting `t` to false, calling `h(1F)` and assigning the divider colour to `j`. It sets up the right axis with `d(...)` for dash lengths, `m(yCount, true)` for labels, and `n(...)` with a `ValueFormatter` whose override is called `b(float)`. In the target branch it sets `y = false`, clears the axis's limit lines through `x`, builds a `LimitLine` with `b`, `a`, `i_3`, `f` and `l`, and adds it with `b(llMax)`. None of these names says what it does.

The formatter is the worst case. If the library calls `getFormattedValue`, an override named `b` is probably never invoked. The blank-label rule for an empty week would then not apply, and the numeric scale would always show. Each short name maps onto a named call with the same intent. The reset becomes `clear()`. The x axis gets `disableGridDashedLine()`, `setDrawGridLines(false)`, `setAxisLineWidth(1F)` and `setAxisLineColor(...)`. The right axis gets `enableGridDashedLine(...)`, `setLabelCount(..., true)`, `setValueFormatter(...)` overriding `getFormattedValue`, and `setDrawLimitLinesBehindData(false)`. The limit line gets `setLineWidth`, `setTextSize`, `setLineColor`, `setTextColor`, `setLabelPosition`, and is added with `addLimitLine`. I use these public calls rather than keeping the direct field writes, because the setters are what the library documents and may do extra work such as unit conversion.

That extra work is the edge case to watch. Some setters probably scale line width or text size to dp, or clamp them, where the old path may have stored raw values. The 1F line and 12f label text need a visual check against the current look. The limit-line list is still cleared through `x.clear()` in both branches. I leave that as is, but its name is just as opaque and it needs a look to confirm it is still the limit-line collection.

The same mechanical rewrite has to happen in the sibling fragments: the month hourly-activity fragment, the weekly steps fragment and the monthly steps fragment. Their axis formatters also move from `b` to `getFormattedValue`. `ChartMarkerView` now comes from `com.brirenia.letsfit.rentafen.ui` rather than `activitydata.view`, so every importer changes together. I still need to confirm the class lives there with a compatible constructor.

A test should pin three things. With all values zero, the right-axis formatter returns an empty string. With positive data, calling `refreshChart` twice leaves exactly one limit line, at `target.standing` and on the right-bottom label position. The right axis is forced to `yCount` labels, and the x axis draws no grid lines.